The project line validator does not work with how the sales rep margin is now stored. The field holds text, and the two checks that decide whether to recalculate it still compare it as a number. It should be read as a number, with an empty value counting as zero. Then the margin is filled in from the product margin or the planned margin amount, unless the user has just set it to something non-zero.

On save, the validator has two branches that recompute SalesRepMargin. One runs when the product's salesman margin is positive and the planned price or quantity changed. The other runs when that margin is zero or less and the planned margin amount or quantity changed. Both skip the recompute only when the user changed SalesRepMargin in this save to a non-zero value. They test that by calling getSalesRepMargin().compareTo(Env.ZERO). The column is now kept as a string, and the model's BigDecimal setter only converts to a plain string and passes it on. So the getter returns a String, and comparing it against a BigDecimal cannot work. A null value would also fail outright.

I keep the setters and the surrounding logic as they are. I only turn the getter's value into a BigDecimal at the point of comparison, treating null as "0", in both conditions. A null margin then counts as zero, so the recompute still happens, which matches the comments' intent. Text that is not a number would still throw when parsed. That probably deserves a look at how the field gets written. Tests should pin down four cases. A price or quantity change with a null margin fills it in. A margin the user changes to zero in the same save is overwritten. A margin the user changes to non-zero is kept. With no positive product margin, the planned margin amount is copied.